The auto-swipe code in this banner module is still written against in-house wrapper types (SchedulerProvider, OneArgAction, OneArgFunction) rather than the standard Rx action, function and Android scheduler types. The neighbouring auto-swipe and WebView modules are moving to the standard types, so this module should follow. All modules would then read the same way and the wrappers could eventually go. The banner's behaviour must not change: it still advances one page per tick, stops when asked, and logs and stops on errors.

Today startAutoSwipeInterval builds an interval Observable that fires every AUTO_SWIPE_INTERVAL seconds and places it on the scheduler from SchedulerProvider.io(). Two callbacks are OneArgAction instances: one calls stopAutoSwipeInterval, and one in the subscribe call moves mBinding.pager forward with animation. A OneArgFunction error-return logs and returns null, and a OneArgAction error handler logs the throwable. The subscription is stored in mAutoSwipe. Each wrapper has the same single call method shape as the standard Rx interfaces. So I can swap OneArgAction for Action1, OneArgFunction for Func1 and SchedulerProvider for AndroidSchedulers, and leave every body and generic argument as it is. I am not adding an adapter layer or keeping the wrappers here. The sibling classes (BroadcastScheduleProgramView, SwipeStyleModule, SwipeImageBannerModuleB, WebViewModule) are being moved onto the same types, and a mixed set of imports would only spread confusion.

The risky parts are where the names have to line up. I keep calling io() on the scheduler class, so I need to confirm that accessor really exists there and gives the thread the pager update needs. The chain methods h, m, r, s and v have unclear names, and I have to check that their parameter types accept Action1 and Func1. A quick check should confirm the module compiles and that the banner still steps one page per tick. It should also confirm that stopping clears mAutoSwipe so a later start works, and that a thrown error is logged and ends the auto-swipe.